The track menu and the other player UI classes type their callbacks with the opaque y3.c_2 and y3.a_2 interfaces. That makes it hard to tell what a callback expects, and it is awkward to pass a plain Kotlin function from other code. I want the one-argument callbacks typed as the standard Kotlin Function1<Object, Object> and the no-argument ones as Function0<Object>, consistently across the track list, track settings panel, click actions and related lambdas. Behaviour must stay the same: the same cases still run, the same handlers fire, and the casts that require kotlin.jvm.internal.Lambda still hold.

TrackListLambda is a single-argument function object that dispatches on caseIndex. It stores four untyped slots whose meaning depends on the case. Today it implements y3.c_2. The constructor that fixes caseIndex to 3 takes the onSelect callback as y3.c_2, and the menu case reads it back from third as a kotlin.jvm.internal.Lambda before casting it again for ListItemLambda. In the animation case, third is cast to y3.c_2 as clickHandler, and animation.d is invoked through y3.a_2. The scroll case invokes animationScope.d the same way. What y3.c_2 and y3.a_2 mean is unclear from these names. Their shape of one argument and zero arguments fits Function1 and Function0, so I want the signatures to say that.

The cleanest way is to change the declared types in place rather than add adapter wrappers. Every use site already just calls invoke on the callback, and the classes already extend kotlin.jvm.internal.Lambda, which implements only FunctionBase, so each class must declare the matching FunctionN itself. An adapter layer would leave the odd interfaces in place and add another object per callback. So the class now implements Function1<Object, Object>. The constructor parameter becomes Function1, and every cast from y3.c_2 or y3.a_2 becomes a cast to Function1 or Function0. The generic casts are unchecked at runtime, but the raw interface check still applies, as before.

The edge case I have to respect is the documented contract on the case-3 constructor: onSelect must also be a kotlin.jvm.internal.Lambda or the cast throws ClassCastException. That cast stays. Widening the parameter to Function1 makes it easier to pass a non-Lambda function, such as a Java lambda, and that would now fail at construction. I keep the note and do not loosen the Lambda cast here, because the slot is stored and read back as Lambda. In the animation case, clickHandler may be null, and the null checks stay as they are. Only a changed value reaches the branch that invokes animation.d.

This cannot be done in one file. ListItemLambda's constructor must accept Function1. The animation holder's d field must be typed so that the Function0 cast holds. TrackSettingsPanel, ItemClickAction, SelectableTabContent and SwitchLambda all pass or receive these callbacks and are converted in the same sweep. The comment in TrackSettingsPanel about storing callbacks as Lambda and casting them back needs its type names updated. Fields elsewhere, such as graphicsLayerNode.I and the result of ((w0.j0_2) receiver).i.j(), are read into Function1 locals, so their declarations probably need the same change and still need a look. Any leftover y3.c_2 or y3.a_2 implementers must be checked so that no runtime cast breaks.

A test should build the case-3 TrackListLambda with a Lambda-based onSelect, invoke it, and confirm that selecting an option reaches the handler. Passing a non-Lambda Function1 should still throw ClassCastException. For the animation case, the test should check that clickHandler is called once whether or not the value changed. When the value changed, it should also check that the d callback fires and that the fourth flag is set.